Scanning a real till QR code ("retailer/<SSL>?store=…&pos=…") at "Pay at till" is always refused with "Do not scan this QR code". Only the emulator's no-camera placeholder code gets through. Customers must be able to scan a till's code and have their basket handed to that store and till. A store-only code without a till should still be refused.

Right now CheckoutQRCode.parse strips the "retailer/<SSL>?" prefix and then splits what remains using an empty delimiter set, both for the parameter list and for each key/value pair. Nothing is actually separated, so no entry ever has exactly two non-empty parts, values stays empty, and every real till code comes back null. The existing payment test works around this: it scans the no-camera code, which maps to store 0069 with an empty pos id, and sets the location near that store. The fix is to split on '&' between parameters and on '=' within each one. I keep the existing checks on size and non-empty parts so that a malformed pair is still skipped.

The tests change along with it. The parser test gains a positive case, store 2154 with pos 7, next to the store-only case that must still return null. In payAtTillMovesTheBasketToTheTillOfTheScannedCode I drop the coordinates and the comment about stripped delimiters. The test first shows a store-only code for 0569, which is refused, and then "store=0569&pos=12". It then waits until the shop status reaches payment_transferred_to_till. That shows the pos id now reaches posmovements, which probably needs the till's id, unlike the placeholder path.